The splash screen starts a new waiting thread every time it comes back to the foreground, and it always launches the main activity when that thread ends. The launch happens even after the user refuses a permission or the splash has already been destroyed. Returning to the splash should not pile up launchers. A refused permission request or a closed splash should launch nothing.

Today onStart builds a local waitingThread each time it runs. When the activity is stopped and started again, a second thread runs alongside the first. Each thread waits out the splash delay and then spins while permissionsGranted is false. Its finally block then calls startActivity(activityIntent) with no conditions, so an interrupted sleep, a refused request, or a splash that has already gone away still launches. The flag is written on another thread and read in the loop without volatile, so the loop might never see the change.

I am moving the thread into a field and returning early if one already exists, so only one launcher ever runs. I am marking permissionsGranted volatile. The polling loop should also stop once isDestroyed() is true, and the finally block should call startActivity only when permissions are granted and the splash is still alive. It should still call finish(). The code that sets permissionsGranted to false on refusal probably needs a look. A test should check that starting the activity twice gives one launch, and that a refusal or destroying the splash mid-wait gives none.